RegionFragment's continent and country pickers call PickerDialogFragment.newInstance with the argument names pickerDialogParams and displayItemIndex, but the factory's parameters are now named pickerDialogItems and pickerDialogItemPosition. The callers need updating so that both pickers compile and keep opening at the selected position.

In RegionFragment, both showContinentPickerDialog and showCountryPickerDialog build a PickerDialogFragment through newInstance. They pass title, the params mapped with toParcelable into an array, and the position, using the named arguments pickerDialogParams and displayItemIndex. The factory now probably takes pickerDialogItems and pickerDialogItemPosition, since CustomizeMUFragment is moving to pickerDialogItems and already passes pickerDialogItemPosition. With Kotlin named arguments, the old names no longer resolve. Positional arguments would avoid that, but I'd rather keep the names so that nothing can quietly line up with the wrong slot if the order changes.

The values stay the same: the mapped array and position are passed as before. The dialog is still shown through childFragmentManager with the "PickerDialogFragment" tag, and the LiveData observer setup after it does not change. I should still check that newInstance has no other callers left on the old names. A test should confirm that each picker opens preselected at the given position and that its items arrive in order.